In ChatActivity, and in several other screens that ask for runtime permissions through RxPermissions, the callback that receives the request result names its parameter aBoolean. The name says nothing about what the value means, so a reader has to remember that true means every requested permission was granted. The same vague name appears in the voice-record, scrawl, file, camera, video, image-pick and location paths. Every one of these callbacks should name the result for what it is, so the branching reads clearly and looks the same across the app. Behaviour must stay exactly the same.

Each RxPermissions request in ChatActivity currently subscribes with an anonymous Action1<Boolean>, and its call method takes a parameter named aBoolean. The method then branches on it. When true, it goes on: it sets up the talk button and TalkPopWindow, opens the scrawl or file catalog activity, opens image capture or the video recorder, builds a CapturePhotoHelper, or opens the location activity. When false, most of these branches call PermissionUtil.showCommonPermissionDialog. The name is the generic one an IDE fills in for a Boolean, and it hides what the value means, which is whether the requested permissions were granted.

Nothing is broken. This is a readability problem, and it repeats in every permission callback in the file. It also turns up elsewhere in the same form. There is an onNext(Boolean) in an Observer-style subscription that calls startCall. There is a call in PlusDownLoadFragment. There are three lambdas in RecentlyCallFragment, for WRITE_CALL_LOG on both lists and READ_CALL_LOG on load. Fixing only ChatActivity would leave the codebase inconsistent, so I'm renaming the parameter to granted in all of these places at once.

I considered pulling the grant-or-dialog pattern into a shared helper, since most of the callbacks have the same shape: do X if granted, otherwise show the common dialog. That would be a real refactor, though. Some branches differ. The video path requests three permissions, and the camera and video paths pass getChatActivity().getActivity() to the dialog where other paths pass getChatActivity() or getActivity(). Merging them risks changing behaviour. I also considered switching to a lambda, which RecentlyCallFragment already uses. That would make the anonymous classes here look different from the rest for no functional gain. A plain rename keeps the behaviour exactly as it is and keeps the change small.

The rename has to be complete inside each callback. Every reference to aBoolean in a method body must change together with its parameter, or the code won't compile. That makes the compiler a dependable check. The risk is shadowing. Before picking the name I want to confirm that none of these enclosing scopes already has a field or local called granted, because in the lambdas in RecentlyCallFragment a clash with a local would be a compile error. For the anonymous classes, a same-named field would just be shadowed without warning. From the code I'm touching, none of the callbacks reads any outer variable by that name, but the class fields still need a look.

Nothing else needs to change. The permission lists, the schedulers such as observeOn(AndroidSchedulers.mainThread()) on the record-audio path, the subscription assignments, and the bodies of each branch all stay the same. The comments in RecentlyCallFragment, about deleting missed-call rows and updating the UI only when initCallRecordData returns 2, describe logic I am not touching, so they stay as they are.

Since the change is purely a rename, the test is that the project compiles and that behaviour doesn't move. Manually, each path should still go on when the permission is granted and show the common permission dialog when it is denied. That covers voice record, scrawl, file, camera, video, image pick, location, the call start, the download check, and the call-log delete and load. No new automated test is needed, but any existing tests around these screens should pass unchanged.